The clustering code refers to the graph library's types by single-letter names such as h, p, q, r, s and m. This makes signatures like Cutter.getCut hard to read and maintain. The same types are wanted under their descriptive names throughout the clustering and cut packages.

Cutter imports org.calderio.graphml.h.h and org.calderio.graphml.h.q. Its abstract getCut takes an h and returns a q. The cluster-splitting method stores the result in a q, checks its size against nodeCount, and checks that it is not zero. Nothing in the types tells a reader that h is the graph and q a node cursor. The same problem runs through Clustering, EmbeddedClusteredGraph, GraphCutter and the other callers, so renaming in one file alone would break the others. The graph type, node type, cursor, list, node map and point all have to move to the descriptive names together. The signatures in GraphCutAlgorithm, GraphCutter.getCut and Clustering.getGraph must agree with Cutter.

I keep the logic exactly as it is: the same size checks, and the same call to getInnerNodes. Only the type names change. A test should pin down that a GraphCutAlgorithm still splits the inner nodes off the large cluster, and that a cut of size zero or of the full node count still counts as no cut.